The sendData method in ResetpinActivity declares its connection and byte-array variables at the top, well before they are used. The byte array exists only to be written once. The method should read more directly, with behaviour unchanged. This matches similar tidy-ups in the other activities.

Right now sendData declares HttpURLConnection c and byte[] ch before the try block. It assigns c inside the try, right after building the URL. It fills ch from s_data.getBytes() and passes it to output.write on the very next line. Neither variable is used outside the try, so both can be declared where they are first assigned, and the byte array can go away by writing s_data.getBytes() directly. getBytes() with no charset still uses the platform default encoding, so the bytes sent do not change. The GET method, setDoOutput, the connect call and the response reading all stay as they are.

I am keeping this a pure scoping change rather than also fixing the charset or closing the reader, so that behaviour stays identical. A check should confirm that the request body and the parsed strResponse come out the same as before.